Several event handlers in the registration flow, among them the plans page fragment's handlers for vehicle validation and billing-plan fetching, choose their branch by the numeric position of an event-type enum constant rather than by the constant itself. The code is hard to read, and it breaks silently if anyone reorders or inserts constants in those enums: the wrong UI action runs with no compiler warning. I want these handlers to dispatch on the named event types, keeping behaviour identical, so the mapping is readable and does not depend on declaration order.

Right now the customer-registration handler in this fragment switches on customerRegistrationServiceEvent.type.ordinal(). Cases 12 and 13 show and dismiss progress, 14 stores the VIN from vinView into the registration form and then runs proceed on the UI thread, and 15 handles the validation error. The billing-plan handler switches on eventType.ordinal(). Case 0 shows the loader, 1 acts on the activity if there is one, 2 reloads billing plans on the UI thread, and 3 shows the fetching error. The comments already admit the hazard: whoever reorders the constants changes which branch runs, and nothing flags it.

The fix is to switch directly on the enum value and name each case. Java's enum switch resolves by identity, not position, so declaration order no longer matters. I keep the bodies exactly as they are. I only have to map each number to the right constant: 12 through 15 become VEHICLE_VALIDATION_BEGIN, END, SUCCESS and ERROR, and 0 through 3 in the plans handler become FIND_REGISTRATION_PLANS_BEGIN, END, SUCCESS and ERROR. I should check that mapping against the declaration order of each enum as it stands today, because the point is to change no behaviour. The ordinal-warning comments come out, since they stop being true. The plans switch lists its cases in the order SUCCESS, END, BEGIN, ERROR, and I can leave that order alone because it has no effect on dispatch.

One edge case: a switch on a null enum throws, where calling .ordinal() on null also throws, so null handling stays the same. Unlisted constants still fall through and do nothing. Because enum constants in case labels are written unqualified, the type of the switch expression has to be the enum itself, which it already is.

The same pattern probably exists elsewhere and needs the same treatment. ForgotPasswordActivity, MembersPageActivity, where four SUCCESS types share one branch, and RegisterEventRunnable all dispatch by ordinal, and other handlers may as well. A test should fire each event type and assert that the matching UI action happens, for example the progress shown on BEGIN and the VIN set on SUCCESS, so a later reorder of an enum cannot remap anything.